In the playlist-creation confirm handler, a local variable is named MaxPlaylistModel, which is also its class name. This shadows the type inside that scope, is confusing to read, and invites mistakes. Rename it to a clear camelCase name without changing behavior.

When the user confirms the dialog, the click handler adds the entered name to MaxMainActivity.names. It then builds a playlist model from the text, selectedSongs and the first song's data and album id, calls MaxDatabaseHelper.createPlaylist, and notifies the listener. The local holding the model is called MaxPlaylistModel, the same as its class. Java allows this. But from the declaration onward, within that scope, the simple name refers to the variable rather than the type. Any later static access in that block would mean something unexpected, and a reader cannot tell type from instance at a glance.

I'll rename the local to newPlaylist and update its single use in the createPlaylist call. I'm not restructuring anything else. The repeated editTextDialog text lookups and the empty-list assumption behind selectedSongs.get(0) stay as they are, since this change is only the rename. The variable is local to the handler, so nothing else needs to change. Behavior is identical, so there is nothing new for a test to pin down beyond the project still compiling.